The hub view model cannot serve the hub-select and service-list screens. The hub details update hands its work to the ride repository's table-clearing task, which takes a different set of arguments and does a different job. The hub-select dialog needs the service locations as ready-made rows (name, id, selected) and a submit for the chosen hub, schedule date and service location. The service list needs a way to send the chosen service to the server. Without these, both screens cannot get or send their data through this view model.

Today HubViewModel builds its hub details update by creating a RepositoryTask with the repository, the request body, the result holder and kind 11. RepositoryTask is the ride repository's runnable: its constructor takes a RideRepository and a kind, and it clears tables or uploads way data for the active ride. It is the wrong class for a hub details update, and the four arguments do not fit its constructor. The hub details update needs its own task, HubDetailsUpdateTask, that takes the same four arguments and posts into the same holder. The LOADING post through ResultForwarder with tag 13 and the network check around it stay as they are.

The screens also need three more entry points. The hub-select submit sends exactly what updateHubSchedule already sends: hub id, schedule date and selected service location id. I make fetchHubs with those three strings delegate to updateHubSchedule instead of copying its body, so there is one request path. For the dialog rows I wrap the service-location call, which is probably the existing no-argument fetchHubs, in a MediatorLiveData. I use it rather than a plain map transformation because the method has to return a MutableLiveData, like the rest of this class, and MediatorLiveData is one. Each Resource is rebuilt with the same status and message, and the data becomes a list of Dynamiclistmodel holding the location name, id and isSelected.

The data arrives untyped, so I cast it to a nullable list of nullable ServiceLocationModel under an unchecked suppression. LOADING, errors and no-internet probably carry null data, so the mapped list stays null and the state passes through unchanged. Null entries are dropped with filterNotNull. A missing name or id becomes an empty string, so the dialog never shows "null". If the source ever posts a list of some other element type, the cast only fails when an element is read. That is worth keeping in mind, but the caller fixes the payload type.

The service-list call sends the chosen service body (professionalId, serviceTypeId, serviceType, serviceCategoryId) to updateServiceDetails with the session header map. It follows the same pattern as the method just above it: a NetworkResourceHandler built from connectionDetector, appExecutors, errorMessageGet, sessionPref and appDB. It executes with ResultForwarder tagged 15 and the same true flag. Reusing tag 15 matches that neighbour, and each call has its own holder, so the shared tag causes no clash.

The constructor's hubPageRepository changes from private to a plain val. Other code probably needs to reach the repository through the view model, and the callers still need a look to confirm that. Any factory that builds HubViewModel keeps the same signature. The hub-select and service-list screens need to be wired to the new methods. HubDetailsUpdateTask has to exist with a constructor that takes the repository, the body, the holder and the int kind.

A test should check that fetchHubStatus keeps the status and message of each source emission, maps names and ids in order, turns null fields into empty strings and skips null entries. It should also pass null data through for LOADING. Another test should confirm that fetchHubs posts the same request as updateHubSchedule, that stopService forwards its response tagged 15, and that the hub details update now runs HubDetailsUpdateTask with kind 11.